Opening the comment screen without a title in its intent should just close it and return the user to where they were, such as the user center. Right now the screen starts closing but then keeps setting itself up as if it were valid. That can leave the app in a broken state or crash it.

In CommentActivity's setup, the title is read from the intent's "title" extra. If TextUtils.isEmpty(title) is true, onBackPressed() is called, but execution then falls through. The code goes on to assign instance = this and runs the rest of the setup on an activity that is already finishing. With a null or empty title, that later code probably misbehaves or throws. The fix is to return right after onBackPressed(). I could instead wrap everything after the check in an else block, but an early return is smaller and reads as a guard clause. I'm leaving the choice of onBackPressed() over finish() alone.

The test should pin down the visible behaviour. As a guest, tap "logo" to reach WFUserCenterActivity. From there, start CommentActivity with an intent that has no title, settle, and assert that the top activity is WFUserCenterActivity again.